The champion select screen's code is harder to read than it needs to be. Locals have throwaway names like l, s, i and i1. There are needless casts, stray extra parentheses, and fully qualified Intent constants. One comment says the background tasks are cancelled in onPause, which probably does not match where the cancellation actually happens. I'd like this screen, and the similar spots in the skill dialog, guide list adapter and champion summary, tidied so names say what they hold and comments tell the truth. Behaviour must stay exactly the same.

This is a readability pass over CharacterSelect, with no behaviour change. The champion list task keeps an ArrayList called list, fills it from getChampionSelectList, sorts it, and then copies it into an array called l for the CharacterAdapter. The section index code reuses i and i1 for start positions. The layout toggle stores "Grid" or "List" in a local called s. None of those names tell a reader what the value is. I'll rename them to champions, champArray, position, start and layout.

The field comment on champSelectListTask and freeChampTask says both are cancelled in onPause. I need to confirm where the cancel calls actually live before I touch the comment. I expect they are in onDestroy, and if so the comment should say onDestroy. The point of that comment is to explain why returning to the screen doesn't rerun the tasks, and naming the wrong lifecycle method undercuts it.

Next come the mechanical cleanups. In the section builder, objects[i] is cast to Champion before reading displayName. The adapter is built from a Champion array, so objects is probably already typed that way and the cast is redundant. I'll check the field's declared type first. The findViewById calls wrap the id in an extra pair of parentheses, and setImageResource wraps the getIdentifier call the same way. Dropping those changes nothing. The contact-us handler spells out android.content.Intent.ACTION_SEND and EXTRA_EMAIL even though Intent is already used unqualified in the same block, so the short form is fine. The ternary around gridView also has needless parentheses.

The renames need some care about scope. In onOptionsItemSelected all case labels share one switch block. Introducing a local named layout there must not collide with another declaration in a different case, so I'll scan the whole switch. In getSectionForPosition the parameter is already called position, so the loop variable there has to become start, not position. In getPositionForSection the parameter is section, so using position for the running result is safe. The field champions inside the anonymous AsyncTask must not shadow anything in CharacterSelect that onPostExecute relies on. The behaviour of getPositionForSection has to be preserved exactly: when section is at or past sections.length it returns the largest start found, otherwise it returns the indexer entry for that section. The unboxing from alphaIndexer stays as it is.

The same treatment applies elsewhere. SkillDialogFragment uses s, id, text and arg, and it qualifies the DialogFragment constant fully. GuidelistAdapter's generateVisible uses temp, s and h, and it creates a throwaway GLLoading local. ChampionSummaryFragment casts getParcelable's result and casts views to ImageView just to set a click listener, which View already supports. I'll give those the same kinds of renames and simplifications, keeping each one purely cosmetic. Two things there need a quick check: that the generic getParcelable infers Champion without the cast, and that removing the ImageView casts doesn't change which overload is called.

Since nothing should change, the useful tests pin down current behaviour so a slip in renaming gets caught. getPositionForSection should return the first index for a letter, and the maximum start for an out-of-range section. getSectionForPosition should return the last section whose start is not after the position. Toggling the layout should write exactly "Grid" or "List" under settings_champion_grid_listview. genText should still turn a null value into N/A and newlines into HTML breaks. The guide list should still show a loading row for headers whose builds are null and a More row when there are more than three builds.